Two things about orders are off at the desk. First, paying one accepted, unpaid table order from the order list should mark only that order as paid. Other orders, such as an open delivery, must stay unpaid, or the day's payments stop matching what guests actually paid. Second, the price column on printed receipts sits one character too far right, on both the Star and the Zjiang printers. Item lines like "1 Cola … 2,80" should end one position earlier so they fit and line up.

The receipt tests expect each item line to pad the name out so the price lands one column further right than it should. The padding comes from the receipt layout code, which probably works from a line width one character too large, or counts the price width wrongly. Both the Star receipt and the Zjiang customer copy use the same layout. So I fix the width where it is computed once, and I do not patch each printer path separately. The expected strings for "2 Schnitzel … 35,00" and "1 Cola … 2,80" then lose one space before the amount. The kitchen copy prints no prices, so its checks stay as they are.

For payment, I need to look at what the pay button on the order detail does when the detail is opened from the order list. It probably marks orders paid by a broader key than the one order's own record, such as the parc or the current payment batch. If so, a delivery waiting in the same state would be paid along with it. The narrowest fix is to pay exactly the order the detail was opened for. Widening or narrowing a filter elsewhere would leave the same class of bug open.

The new test sets up a confirmed table order for table 5 next to a delivery of Type 3. It opens the table orders' tile 6390, then its accepted-and-unpaid entry 8002, and taps the first row. On the detail it checks that "[2x Schnitzel] [€ 35,00]" is shown, presses paybutton, and confirms with the neutral dialog button. It then waits until that order's Payed is "true" and asserts the delivery's Payed is still "false". That pins down both that the payment happens and that nothing beyond the chosen order changes.